The chat screen's gift combo is driven by an older helper, and hiding it goes through two differently named calls depending on the path. The screen should use the current gift combo manager, with one consistent way to hide a pending combo everywhere.

Right now the fragment keeps a ComboHelper in the package-visible comboHelper field. It builds it with no arguments and then calls setup(getActivity(), rootView). The noble chat entry path calls hideComboBar(). The click listeners that reach into fragment.comboHelper call hide() instead. That covers sending input, closing the hanhua panel, entering noble mode and tapping chat_input_edit_text. Two names for the same act make it easy to miss a path. I could add an alias on the old helper, but that keeps both names alive. Instead I retype the field as GiftComboManager, keep the field name so the listeners still compile, and route every path through hideCombo().

GiftComboManager must still offer a no-argument constructor, setup(Activity, View) and hideCombo(); that needs a look before I switch. A new GiftComboHelper also has a hideCombo() and mentions a comboManager field, so I need to confirm which object this fragment is meant to hold. The null check in ChatLoginSendClickListener stays. A test should show that each listener path and the noble entry path hide the combo, and that setup still runs before giftPlayer is created.